The MxFunction wrapper around the native CAD layer is hard to read and easy to misuse. Some calls pass bare magic numbers, -1 for the system language and 5 for the image anchor, and only a comment says what they mean. Several parameter names are misspelled or misleading: strTilte, docHeigth, bDepthText, and viewLongToDoc taking an argument called docLong. Please tidy this so the code says what it means and the names match their roles, with no change in behaviour for any caller. Give the nearby entity, curve, resbuf and point-prompt wrappers the same treatment.

Today setLanguage(String) calls nsetLanguage with a literal -1, and its Javadoc explains that this equals MxSystemLanager.kSystemLanager. drawImageMark likewise calls drawImageMarkEx with a literal 5, and an inline comment says this is ImageAttachment.kMiddleCenter. The meaning sits in prose next to the number. If either constant were ever renumbered, the literal would silently drift while the comment went on claiming they match. I want to pass the named constants directly. The comment for drawImageMark then has nothing left to explain. The Javadoc for setLanguage can shrink to naming the constant. Both comments already state the values, so this should keep exactly what gets sent, -1 and 5. I still want to confirm those two constants really hold those values before I rely on it.

The second set of problems is naming. modifySearchAllDwgResult has strTilte, writePdf has docHeigth, and enableDepthTest has bDepthText. viewLongToDoc names its input docLong even though it converts a view length to a document length, which mirrors docLongToView and reads backwards. setUcsMatrix takes a capitalised Matrix that looks like a type, and its Javadoc repeats that spelling. All of these are native declarations or thin wrappers. JNI binds by class, method name and signature, not parameter names, so renaming the parameters changes nothing in the native registration and nothing for Java callers. That is why I rename in place instead of adding overloads or deprecating anything.

Some wrappers also hold a value in a local only to hand it straight on. getUcsMatrix stores ngetUcsMatrix() in a local called m_ptr, which also shadows the field-naming style. I inline these into the constructor call. I leave the semantics alone: a zero pointer coming back is still wrapped as before. setUcsMatrix still dereferences matrix.m_ptr with no null check, and its Javadoc still says so.

The sibling classes get the same treatment so the package reads consistently. In McDbEntity and MrxDbgUiPrPoint, fully qualified java.lang.String becomes plain String, including in native signatures, which is the same type. In McDbEntity and McDbCurve, temporaries are inlined, for example in getOCSMatrix, xData and setXData, and split declare-then-assign pairs are joined. McDbCurve's objobj becomes obj. getSplitCurves(McGePoint3d) builds its one-element array inline. In MxResbuf.addPoint, the local array named m_val looks like a field, so it gets an ordinary local name. None of these alter control flow. The null returns and the short-array check in the point-array builders stay exactly as they are.

For tests, the main risk is a constant whose value differs from the old literal. I would pin that setLanguage(path) still ends up requesting the system language, and that drawImageMark anchors at middle-centre, by comparing against the constants' values. Beyond that, the native library should still load and resolve every renamed-parameter method, since any unintended signature change would show up as a link error on first call.